The native ad binder interface has mislabeled methods. The call on transaction code 31 is named getAdChoicesIcon, but it actually returns response info. The call on code 5 is named getResponseInfo, but it actually returns the icon image. Callers such as NativeAdWrapper end up asking for "response info" when they want the icon. The names should match what each call returns, so the code reads correctly and no one wires the wrong one.

Right now UnifiedNativeAdProxy sends transaction 31 and wraps the returned binder with MediationInfoStub.asInterface, yet exposes it as getAdChoicesIcon returning AdChoicesIcon. Transaction 5 returns an ImageInfo and is exposed as getResponseInfo. NativeAdWrapper's icon-loading path calls getResponseInfo() to get its ImageInfo, which works but reads as a bug. The cause is that the names don't match the payloads.

I'm renaming rather than adding new methods alongside the old ones, because duplicate names over the same transaction codes would leave the confusion in place. Transaction 31 becomes getResponseInfo returning ResponseInfoStub. Transaction 5 becomes getIcon. The name getResponseInfo moves from one method to the other, so every existing caller has to be checked. Any caller left on the old name will now get a different type, which probably causes compile errors rather than silent misbehaviour. Alongside the proxy, AdServiceInterface and NativeAdWrapper change, and any stub or server side dispatching codes 31 and 5 still needs a look. The transaction codes themselves stay the same. A test should confirm that getIcon reads code 5 into an ImageInfo and getResponseInfo reads code 31.